When survey points are exported to DXF, with either the name labels or the height labels, the drawing extent written to the file does not come from the exported points. It comes from the app's map drawing settings, so it can describe a different area than the points in the file. A CAD program can then open the file zoomed to the wrong place, or to an empty area. The extent in both DXF exports should cover exactly the points being written, using the same north/east axes as the points, and a file with no points should still get a sensible extent.

Both exportDxf and exportDxfText start by fetching a ShapeGroup from DatabaseManager.getInstance(null).getDrawSettings(). They call drawShapes on it with the four one-element arrays and true, and take minLongitude, maxLongitude, minLatitude and maxLatitude from that call. Only later, after the layer tables are written, do they call loadSurveyItems() and write each item with writePoint("1", north, east, high). So the extent belongs to whatever the draw settings describe, and the points are a separate set. Nothing in this method ties the two together, so nothing makes the extent cover the points.

The fix is to compute the extent from the same list that is exported. I load the items once, before the extent step, and reuse that list in the entity loop instead of loading it a second time. That also guarantees the extent and the written points cannot drift apart between two loads. The axis order matters. writePoint takes north first and east second, so the DXF x is north and y is east. The extent must follow that, with north filling the "longitude" arrays and east the "latitude" ones, even though the array names suggest otherwise. I keep the existing array names so the widening code and the header writing stay untouched. A small private static helper holds the loop so both exporters share it. I note the axis convention in its comment, since the names would mislead the next reader.

I could keep calling drawShapes and only merge in the points. But then the extent would still depend on display state and on shapes that are not in the file, and the exporter would keep a dependency on DatabaseManager and ShapeGroup that it no longer needs. Dropping both imports is cleaner. The layer lookup loop that picks styleItem is unrelated, and I leave it as it is.

Edge cases come next. With an empty list the loop never runs, so the arrays keep their initial 0. The existing widening, which applies to a span under 0.01 in either direction, then turns each axis into -1 to 1. That gives a valid, if arbitrary, extent, and I document that it stays at 0 with no points. A single point gives a zero span on both axes, and the widening grows it by 1 on each side, as the existing comment describes. Each min and max is seeded from the first point rather than from 0, so coordinates far from the origin, which are typical for projected survey values, are not pulled toward zero. Negative coordinates work the same way.

Anything else that relied on drawShapes being called during export, for example a side effect on the draw settings, probably deserves a quick look. From this method alone I see only its use for the extent. The exporter also has other formats, but only these two DXF paths use the extent.

A test should export a few points with known north/east values through both the name-label and the height-label DXF paths. It should read the header extent back and check that the min and max equal the smallest and largest north (x) and east (y). Further cases should cover a single point widened by 1 on each side and an empty export giving -1 to 1. Points far from the origin should confirm that nothing is anchored at 0.